The blocked-profile row delegate still inflates its layout through the older `inflate2` view helper. The project is settling on a single inflation extension, so this delegate should use the standard `inflate` helper and behave as it does today, with one less duplicate path to maintain.

Right now `BlockedItemDelegate.onCreateViewHolder` builds a `BlockedViewHolder` by calling `parent.inflate2(R.layout.list_item_blocked_public_profile)`, imported from `com.symeren.android.util`. The need here is consolidation, not a bug: two inflation helpers probably exist side by side. I am switching this call site to `inflate` from the same package and swapping the import to match. I am not adding a local `LayoutInflater` call, because that would just create a third way of doing the same thing.

Before I swap, I have to check that `inflate` takes a layout id alone and attaches to the parent the same way `inflate2` does, probably with attach set to false. If its signature or defaults differ, rows could end up attached twice or lose their layout params. Other users of `inflate2` probably need the same switch before that helper can go away. A test only needs to confirm that the delegate still creates a view holder whose view comes from the blocked-profile layout and that nothing throws when it is added to the RecyclerView.